Several subscriber tests in MyTvTest log in as the bills-and-products subscriber and then go straight to screens that show prices. Only one of them waits for the session's currency rate first, and the client only asks for that rate some seconds after log-in. The other tests can therefore read prices before the rate is known and fail intermittently. Every test that logs in this subscriber should start only once prices can show correctly.

At present, billsAndSubscriptionsWithPackageContentAndCancel logs in "09120000003" and then waits until SessionService's session.currencyRate is non-zero. A comment there explains that the rate is requested 3 s after log-in. Two other tests log in the same subscriber and open the More tab's pages without that wait. One of them is aRentedTitleAndATitleOfAPackagesContentOpenTheirDetail, and the other test seeds log records before it logs in. Both probably render prices, so they depend on timing: they pass when the rate happens to arrive first and fail or show wrong prices when it does not.

I could copy the waitFor line into each test. But the log-in and the wait belong together for this subscriber, and any new test would have to remember both. So I'm pulling them into one private helper that logs in, waits for a non-zero rate, and returns the PhoneMainActivity. I'm also moving the explanatory comment into its doc. All three tests then call the helper. The wait uses takeIf { it != 0 }, so a zero rate still means "not yet". If the rate never arrives, the existing waitFor timeout applies, and that failure is clearer than a silent price mismatch.

In the test that seeds records first, the helper comes after the seeding, exactly where the log-in was, so the order stays the same. Nothing else in the tests needs to change. The check that matters is that each of these tests passes reliably with correct currency-formatted prices. They should not pass only on runs where the rate request finished early.